Several Robolectric test classes for the app each carry their own copy of the same plumbing: resetting MainActivity's static fields and SessionManager.prefs before each test, starting a test WorkManager with a synchronous executor, finding the fragment currently shown in the fragment container, idling the main looper, and polling until a condition holds. The copies are identical today but can quietly drift, and every caller has to cast the found screen to its fragment type. I want one shared set of these helpers used by all these tests, with the tests' behaviour unchanged and no casts at call sites.

In AccountTest, setUp starts the stub server on port 8089, takes the application context, and calls a private static resetStatics. That method sets userId, userName, userRole, selectedCurrency, isLoggedIn, preferredLanguage (to 2), sharedState, lastMenuId (to -1) and appInForeground on MainActivity, and clears SessionManager.prefs. setUp then initialises the test WorkManager with a SynchronousExecutor. At the bottom of the class sit waitForScreen, idle and waitFor. idle advances the main looper by 20 ms. waitFor loops for up to 10000 ms, idling and sleeping 20 ms each turn, then asserts "timed out" on the condition. waitForScreen waits until the fragment in R.id.fragmentContainer is an instance of the given class and returns it as a plain Fragment, so every caller casts it.

CartTest and MessagingTest have the same block inline in their setUp and, at least in CartTest, the same three helpers word for word. This is plain duplication. The reset list matters most here: these statics live on across the tests of one JVM. If someone adds a new static to MainActivity and updates only one copy, tests in other classes start leaking state into each other.

I am moving all of this into a package-private final class, AppTestSupport, in the same unnamed package, and bringing it into each test with a static wildcard import. It holds resetStatics, initWorkManager(Context), idle, waitFor and waitForScreen, plus other shared pieces other test classes need, such as clearFileProviderCache. I could have chosen a common abstract base test class instead. I prefer static helpers because the test classes differ in what they keep as fields (AccountTest keeps server and ctx, CartTest keeps neither), and a base class would force one setUp shape on all of them. With static helpers, each setUp just calls resetStatics() and initWorkManager(...) in the order it already uses. The shared waitForScreen should be generic over the fragment class, probably returning T for a Class<T> with T bounded by Fragment. Then the casts at every call site can go, for example `LoginFragment login = waitForScreen(activity, LoginFragment.class)`. A wrong class argument then fails at compile time rather than as a cast error at run time.

In AccountTest this means deleting the private resetStatics, waitForScreen, idle and waitFor. It also means dropping the imports that only they used: Looper, Fragment, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Duration and BooleanSupplier. shadowOf and assertTrue stay imported because other code in the class still uses them. MessagingTest keeps its Looper, Duration and WorkManagerTestInitHelper imports, so it probably still uses them directly elsewhere; I will only remove what becomes unused there. The private helpers that are specific to each test stay where they are: logIn, openProfileTab and workerState in AccountTest, and holderAt in CartTest. I need to check that none of their names collides with something the wildcard import brings in.

For edge cases: idling and the poll loop must keep the same behaviour as the local copies (20 ms steps, the 10000 ms ceiling, the "timed out" message), otherwise tests that depend on Volley replies arriving on real threads may become flaky. In AccountTest, resetStatics must still run before initWorkManager, as it does now. MessagingTest must still clear the "MyPrefs" shared preferences after the reset.

Verification is simply the existing suites: AccountTest, CartTest and MessagingTest should compile without casts and pass as before. The main things to watch are the login and logout flows, the email-confirmation login, profile editing, password change and reset, and the worker state checks, because they depend on a clean static state at the start of each test.